The settings item classes have been given a single new constructor vocabulary, but the CRPT integration's INN entry still uses the old argument names and no longer compiles. Bring it in line with the other integration settings so that the INN field keeps showing, validating, digit-filtering and saving as before.

The CRPT INN StringItem is still built with value, originalValue, placeHolderText, valueValidators, valueTransformer and onChanged. The StringItem it calls now takes data, valueTitle, hint, validators, onValueChange and save. The neighbouring builders (EGAIS, base common, device scan) use the new names, so this file is probably one of the remaining call sites. The mapping is one to one: defaultInn feeds both data and valueTitle, the hint string and innOnlyNumberValidator carry over, and the save lambda keeps reading docs(), setting defaultInn and calling saveDocs.

The one change in meaning is the transformer. The old one took a nullable string, hence it?.replace. onValueChange is written here as a non-null it.replace, which probably means the new parameter gets a non-null String. That needs checking against the StringItem definition. The save callback still gets a nullable newValue, so the newValue ?: "" fallback stays. A test should pin down that non-digit input is stripped and that a saved value ends up in docs().defaultInn.